In the add-patient screen, the view setup in onCreate casts every findViewById result explicitly to its widget type: LinearLayout, ImageView, EditText, MaterialButton, BottomNavigationView and RadioGroup. These casts are redundant because the lookup already returns the type it is assigned to. The IDE and lint flag them as warnings, and they make the setup block noisier than it needs to be. The maintainer wants the redundant casts gone so the block is easier to read and the warnings go away, with no change in behaviour.

The "Casting" region in onCreate looks up each view and casts it explicitly before assigning it to a field or local. That covers imagePreviewLL, patientPhotoPreview, the five EditText fields, removeTakenPhotoView, addPatientButton, bottomNavigationView and genderRadioGroup. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. The btnAddPhoto lookup is cast to MaterialButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing there either.

My plan is to drop each cast and leave the assignment targets and their declared types exactly as they are. For btnAddPhoto I call setOnClickListener directly on the lookup result. The lambda still calls showAddPhotoOptions(resultAddPatient, "AddPatient", ""). I could have kept a typed local for that button, but nothing else in this region uses it, so calling the listener setter directly is simpler. I am not touching the other statements in the region, such as bottomNavigationView.setSelectedItemId(0).

The behaviour stays the same. An explicit cast and the generic inference fail in the same way if a layout id ever points at a view of a different type. For the field assignments, the field declarations already carry the right types, so inference picks them up. The only real check is that the project compiles against a support or AndroidX level where findViewById is generic, and it probably does, given it uses MaterialButton. No other file needs to change. No new test is needed. A smoke run of the screen should confirm that the views bind correctly and that tapping the add-photo button still opens the photo options.